Missions, materials and offline map areas built from portal items always show the epoch as their created and modified dates. The real dates from the portal item should be used instead, so lists can show them and order missions by when they changed.

The mapping functions set Instant.EPOCH for both dates on missions, materials and preplanned areas. The reason given is that the map runtime's item carries no dates. It does carry them in its JSON, though: "created" and "modified" are there as epoch milliseconds. So the mappings can read them from toJson(). I'll do that rather than wait for dedicated date getters. A missing field should give 0, which means the epoch, the same as today's behaviour. Size is not read that way; it already comes through the size getter.

Under Robolectric, the portal item shadow has to answer for these. nativeToJson should return the stored item JSON, or null for an unknown handle. nativeGetSize should return the "size" field, or 0 when the item has none. The loopback store's addMission then needs a modified timestamp, so a test can give one mission a later date than another. The test should check that this date shows through on the mission.